The cache tool's main frame, MapCacheVampire, still depends on the old internal map and loader classes: CacheGeographyMap and the internal TileLoader's shutdown. The rest of the app now goes through the public tile map API in calralia.gis.map and calralia.gis.tile. This frame needs to move to that API, so that batch caching, single-area caching and shutdown on window close all keep working once the internal classes are gone.

Today the frame casts the panel's map to CacheGeographyMap in two places. In startBatchCacheTask it does this and, on a timer after 3000 ms, calls runCacheTasks with the queued cacheTasks. In cacheTask it does the same and calls cacheTile with the bbox and the zoom range. On window closing it calls the internal TileLoader.shutdown before System.exit(0). Those classes belong to the old internal package. Related code is moving off it: GisToolkits.createDefaultMap now returns a TileMap, and GisOverviewPanel casts to TileMap. So this frame probably no longer compiles or matches the map that actually gets created.

The fix is a straight port with no change in behaviour. Cast to calralia.gis.map.TileMap. Call cacheTiles(cacheTasks) for the batch case and cacheTilesInZoomRange(bbox, fromZoom, toZoom) for the single area. On close, call calralia.gis.tile.TileLoader.stopThreads(), which is the same call CacheProgressWindow now makes. I keep the 3-second Timer delay and the setCacheDirectory call on CacheSelectionPanel as they are. Redesigning the scheduling is a separate concern.

The cast is still unchecked. If getMap ever returns something other than a TileMap, the cast throws, so I keep the comment about that assumption. The comment still names CacheGeographyMap and should be updated. A test should confirm two things. First, that createDefaultMap's result survives the cast, and that both cache entry points reach the new TileMap methods with unchanged arguments. Second, that closing the window stops the loader threads before the JVM exits.